Join deep links only behave correctly when `roomtype` comes before `serial` in the query, as in `velmerenplus://join?roomtype=3&serial=…`. A link with the same parameters in the other order should be handled the same way. It should keep or replace the current room based on the serial, because links from outside the app do not promise any parameter order.

The join tests currently use only roomtype-first URIs, so order-dependent handling goes unnoticed. For `StartActivity`, the expected behaviour is as follows. A link with the serial of the room already joined leaves `TKRoomManager.getRoomParams()` unchanged and `Config.isFreedTKRoomManager` false. A link with a different serial clears the params and sets the flag true. The handling probably reads the query by position or compares the raw link text, perhaps against `Config.uriUrl`. If so, `serial=…&roomtype=3` fails to match even when the serial is identical, or the serial is not found at all. I will look up `serial` and `roomtype` by name and decide same-room versus new-room from the serial value, not the whole string. Reordering or normalising the string would still break on extra or reordered parameters.

For tests, `JoinTest` switches to serial-first URIs for both the same-serial and different-serial cases. `OlderScreensTest` keeps its roomtype-first assertion and adds a serial-first link that must still leave serial 555555555 in the room params. Together these pin order independence.